The view extension helpers are spread across several packages (util, app.core, extensions) under duplicate names. Some screens call inflate and showKeyboard, and others call inflateView and setKeyboardVisible for the same job. The forgot-password screen and the other auth views should use the same shared helpers as the payment and search screens. That way there is one name for each job and the duplicates can go.

ForgotPasswordView imports addAfterTextChangedListener, inflate and showKeyboard from util. It calls showKeyboard(false) in onDetachedFromWindow, so the keyboard does not stay open over the next screen, and showKeyboard(true) in focusEmailInput after requestFocus. The add-card views already use inflateView and setKeyboardVisible for the same work. Having two name sets in different packages is the problem. I am moving this file to core.addAfterTextChangedListener, extensions.inflateView and core.setKeyboardVisible. Each showKeyboard call becomes setKeyboardVisible with the same boolean, so the behaviour should stay the same. I need to check that the new helper actually hides and shows the keyboard the way the old one did. I am leaving setSoftInputMode2, setStatusBarColor2 and setTopMarginToStatusBar in util for now.

Inside this file I only change the imports and the two calls. I also need to check where the file calls inflate. It probably needs renaming to inflateView, and I have to confirm the new default of attaching nothing, where root only supplies layout params, matches what the old call did. EmailView, PasswordInputView, ResetPasswordInfoView and the other screens need the same switch. After that the old util helpers can be removed. A test should check that the keyboard is hidden once the view detaches and shown when the email field takes focus.